The overtime add/edit screen no longer compiles now that the base fragment, the overtime model, the option popup and several helpers it uses are Kotlin classes that expose properties rather than Java-style getters and setters. The screen still calls methods such as getMOverTime(), getMPresenter(), getNavigator() and setFullNote(...), and still reads the process flag under its old name. The screen should build against the new APIs and behave exactly as it does now: approval-process detection, the option popup, notes, break and total hours, and the read-only view binding should all be unchanged.

Right now the overtime fragment talks to its collaborators through JVM accessor names: getMOverTime(), getMPresenter(), getMActivity(), getNavigator(), rvAttactedFile.getListFile(), noteFragment?.setFullNote(...), setHideKeyBroadWhenTouchOutSiteEditText(false), setTextNumberOfBreakTimeSheet(...), and mPresenter.setTotalHour(response). It also reads and writes mOverTime?.isProcess and assigns popup.process. Those classes are now Kotlin, and Kotlin code cannot call a Kotlin property through its getter or setter name, so every one of these call sites fails to compile. The model's process flag is now named IsProcess, probably to match the serialized field name, and the popup exposes the flag as isProcess.

The fix is to switch each call to property syntax. mOverTime, mPresenter, mActivity and navigator are read directly. Assignments such as mPresenter.totalHour = response, noteFragment?.fullNote = mOverTime?.notes, textNumberOfBreakTimeSheet = ... and hideKeyBroadWhenTouchOutSiteEditText = false replace the setter calls. Every isProcess on the overtime model becomes IsProcess, and popup.process becomes popup.isProcess in both places that set up the option popup in this file. I could instead add Java-style wrapper functions to the base classes to keep the old call sites working. That would carry two spellings of the same thing, and the sibling fragments are already moving to property access, so I am updating the callers.

I also need to widen bindViewWhenStateIsView from private to internal. It is probably called from outside the fragment class somewhere in the module, and the other fragments are opening their display helpers the same way (displayTime, displayAction, displayApprover). The KDoc warning about view!! still holds: the function may only run while the fragment has a view.

The edge cases are about keeping behaviour the same. IsProcess is loosely typed, and the checks depend on that. arrayListOf(1, 1.0, true).contains(...) matches only an Int 1, a Double 1.0 or a Boolean true. The popup check compares against 1, 1.0 and true. The action buttons use IsProcess?.let { isBoolean(it) }. A rename must not change the type, or a Long or String value would start matching where it did not before. The submit path still sets IsProcess to true when the approval process is on. Otherwise it sets the flag to false before calling addEditOvertime. The two else branches that evaluate mOverTime?.IsProcess == true and discard the result still do nothing, and I leave them that way. In the approver picker, val navigator = navigator resolves to the fragment's property, because a local is not in scope in its own initializer. It reads oddly, but it keeps the same object.

Other changes go with this one. Sibling fragments (late-in/early-out, absent, timekeeper update) need the same IsProcess rename and property-style calls. DateTimeUtil.convertStringToDate now takes a named argument format instead of pattern. A when over a non-exhaustive subject needs an else -> {} branch. The timekeeper popup still assigns popup.process, so it is probably a different popup class, and I do not touch it. Other callers of the overtime model, the presenter or the popup may need a look as well.

A test should first confirm that the module builds. After that it should check that the option popup's isProcess is true when IsProcess is 1, 1.0 or true and false for a Long 1 or "1". It should check that submitting with the process on stores IsProcess = true and with it off stores false. It should check that the break-time dialog updates mPresenter.totalHour and breakHour as before, and that posting a note refreshes the note fragment through fullNote.